In the VIP purchase dialog, `confirmOrder` takes a parameter called `month` that is really the picked row index, and the adapter stores the price text in a local also named `month`. Both names mislead readers and the code needs comments to explain them. The naming should match what the values are, with no change in behaviour.

Today `confirmOrder(final int month, final int payType)` treats its first argument as a row index, not a month count. It maps 0 to 12, 1 to 6, 2 to 1 and 3 to 0, and any other value leaves `time` as it was. The doc comment already has to warn that "month is a row position", which shows the name is wrong. In the adapter's `getView`, `String month = getItem(position)` is only passed to `mMoney.setText`, so a variable named "month" carries text for the money field.

The fix is to rename the parameter to `position` and update the doc comment to match, rather than add more explanation around a wrong name. Making callers pass real month counts would also fix the naming, but it changes the call contract and the mapping, and that is more than this cleanup needs. Java parameter names do not affect call sites, so callers should need no edits, though I'll check them. In `getView` I'll drop the local and pass `getItem(position)` straight to `setText`. A test should confirm that rows 0 to 3 still give `time` values of 12, 6, 1 and 0, and that each row's money text is unchanged.